Reopening a saved search from the search history should bring back the same type, size, date-modified and owner filters the user originally chose. The values stored in history must be read back consistently, so that reloaded searches behave like the original ones.

Today SearchHistoryLoader reads four ints from the cursor (typeId, sizeId, modifiedId, ownerId) and passes each to a fromValue call on its enum to build the SelectedSearchFilter. The enums now document two keys. The filter screen picks a value by its position in values(), while the history stores nameId, the string resource id. So the loader must resolve by nameId. A lookup based on position or any other key would rebuild the wrong filter, or none at all. I will add a findByNameId companion to each enum and call it here. For SelectedSearchSize and SelectedSearchDateModified, it matches on nameId.

SelectedSearchType and SelectedSearchOwner need the same companion, and I still need to check them. I also need to confirm that the code writing history rows stores nameId for all four columns. findByNameId throws NullPointerException when no value matches. Any existing row holding some other kind of int would then fail to load, so that needs a check. A test should save a filter with non-default values such as SelectedSearchSize.LARGE and SelectedSearchDateModified.QUARTER, reload it, and assert the same enums come back.